The dispatcher code is hard to read because of meaningless names. The queued item type is called Message2, the public entry point for posting a task is post2 even though there is no other post, and a task elsewhere that applies modifications to a view is called LayoutListener3. Some synchronized blocks also copy the shared lock into throwaway locals first. I want names that say what these things are and lock blocks that read directly. Every caller should use the plain posting name, and behaviour must stay exactly the same, because the dispatcher's ordering and ownership logic is delicate.

Right now EventDispatcher keeps a pendingQueue of Message2 objects. enqueueTimed wraps an AbstractTask in a Message2, adds it under lock and calls notifyAll. The run loop then polls one item while holding lock, but only when ownerId is null or equals lastId. It runs the item's payload through TaskExecutor.run, sets done, and drains taskQueue. Message2 only holds the dispatcher, the payload and a volatile done flag. Its own doc comment already calls it a task queued for the dispatcher's thread, with whether it has run, so PendingTask names it honestly. The public entry point post2 just calls enqueueTimed with 0. The number in its name is unclear and suggests a sibling that doesn't exist, so I'm renaming it to post. LayoutListener3 is no listener: it writes the modifications that reach a view into its properties, so ApplyModificationsTask fits.

getInstance and addTask each copy the static lock into one or two locals and synchronize on those. That is the same monitor as lock, so synchronizing on lock directly changes nothing and reads better. I'm deliberately not restructuring the run loop's ownerId/nestingDepth handling or the wait/notify pattern. This is a naming pass, and touching that logic would put at risk the ordering guarantees other code probably depends on.

Other files need updating. Every caller of post2 has to switch to post, and any construction of LayoutListener3 has to become ApplyModificationsTask. Both class files are renamed along with their constructors. I still need to search the project for remaining references, including any reflection or string-based lookups, which the compiler won't catch. Because post is a public static method, any outside callers also break, so that needs a look too.

Tests should show that nothing changed in behaviour. Posting a task through post should run it exactly once on the dispatcher thread and mark the pending item done. Tasks posted in order should run in that order. addTask should still wake a waiting dispatcher. getInstance should still return a single instance with its thread started, even when called from several threads at once.